If a user cancels a worksheet script run in the brief window after the run is created but before its first statement begins, the cancel seems not to take: the task reports that it could not be cancelled, and the script may go on to run anyway. Users expect Cancel to stop a script at any point. We need a regression test that pins this down, so that a script run cancelled before any statement has started still reports success and counts as cancelled.

The worksheet test class already drives the IDE through connections and editors, but nothing in it covers the script runner's cancel path. The bug is about timing. Cancel arrives after the ScriptRunnerTask is built but before it has started its first statement. At that point there is probably no running statement or per-statement state for a cancel to act on, so cancel() likely comes back false. I still need to confirm that in the task and its cancel handling, because the fix itself lives in the runner code, not in this file. This test is the piece that goes with it.

I want the test to reproduce exactly that window rather than race a real execution. So I build a real WorksheetContext with a BasicEditorPane holding a single "select * from dual;" script. I register a throwaway oraJDBC connection named "cancel_ws" and point the context at its qualified key. The host and port come from the oracle.thin system properties, and I use the dummy sid WSCANCEL with scott/tiger credentials. Then I construct the task with a ConsumerManager for "Script Output" and the TASKVIEWER run mode, and call cancel() without ever starting it. That is deterministic. No statement can have begun, so cancel has to stand on its own.

The assertion is only that cancel() returns true. The test does not need a live database, since the task never runs. The connection only has to be resolvable when the context and task are built. The new imports are for the context, the consumer manager, the task and the run-mode interface.